The outdated-version dialog sets its button, header and info texts through an unclear helper call, j.g.a.e.a.G, that nobody can read or search for. The localized texts should be applied through the project's readable view helper, like other screens are being moved to. That way the dialog is easy to maintain, and it looks and behaves exactly as before.

In onViewCreated, OutdatedDialog puts localized strings on four views: the update button, the not-now button, headerText and infoText. It does this with j.g.a.e.a.G, and that name says nothing about what the call does. Other screens are moving to ViewHelper.setLocalizedText from app.ui, among them SaveCockpitDialog, ChartSaveDialog, ScannedEcuAdapter, the ELM327 test dialog and ScanCarDialog. ScanCarDialog's import also moves from app.ui.util to app.ui. For consistency, this dialog should make the same calls.

The swap is one call for one call with the same view and LocalizedString arguments. I only need to add the app.ui.ViewHelper import. The click listener and the Play Store logic stay as they are. I should check that setLocalizedText accepts a plain View, because findViewById is called here without a type argument. I should also check that it does the same thing as the old call. A simple check is to open the dialog and confirm that all four texts show the right localized strings.